The playback screens respond differently to the same audio service events. Each screen's broadcast receiver uses its own set of activity helpers for Preparing, Playing, Paused and Stopped. Each also formats the elapsed time with its own static helper. The result is drift: one screen tracks the playing flag and button separately, another shows a special play button when paused. I want every screen to react to state and seek broadcasts the same way, driven by one shared contract with the service. The Paused state should get a visible time indicator, and elapsed time should be formatted identically everywhere.

Today this receiver handles STATE_CHANGED by switching on the player state. Preparing asks the service for getTrackTitle(), then calls setPlaying(true) and updatePlayPauseButton() and zeroes the seek bar. Playing also sets the flag and refreshes the button. Stopped calls resetTrackDuration(), clears the flag and refreshes the button. Paused clears the flag but calls showPlayButton() instead. Seek updates format the position with Audio83640.formatSeconds. The now-playing branch checks getState() against PlayerState.Stopped.

The flag and button are two separate calls, so each case has to remember both, and Paused already diverges. The sibling receivers do the same job with differently named helpers. I'll collapse the pair into a single updatePlayPauseButtons(boolean) so the button state can't disagree with the flag. Paused will start a loading/time indicator, and every other state will stop it, so an indicator left running from a pause is cleared on resume or stop. Stopped will call resetProgress(). Seek updates will use the shared TimeFormat.format so all screens render positions alike. On the service side, I'll read getNowPlayingText() and getPlayerState(), matching the other receivers. I'd rather align on one contract than keep per-screen wrappers, because those wrappers are exactly what drifted.

The guards stay as they are. That covers the null checks on audioService and seekBar, and Preparing still setting the progress to 0. Stopped still clears the title only when statusText is non-null and isn't already the no_track string. Playing keeps calling Audio83640.ensureNotifyDataIsSynchronised() and updateSeekBar().

The activity has to provide updatePlayPauseButtons, startLoadingIndicator, stopLoadingIndicator and resetProgress. The service needs the renamed accessors. TimeFormat must exist and should probably replace formatSeconds; I still need to check for other callers. A test should send each state broadcast and check two things: the button reflects playing versus paused, and the indicator runs only while paused. Stopped resets progress without wiping a no_track title. A seek broadcast sets progress and a current-time string equal to TimeFormat.format of the position.